The private read helper in ByteLineReader has local names that hide what they mean. The byte-count parameter has a stray numeric suffix, and the progress tally is named as if its bytes were never recorded, when really they are bytes not yet reported to the transfer form. Give them clear names so the read and progress loop is easier to follow. Behaviour must not change.

readInto takes a buffer, a requested byte count, an optional FileTransferForm and a readLine flag. It reads bytes under readLock until it reaches the count, or keeps going indefinitely when the count is zero. With a zero count and readLine false, bytes go into a ByteArrayOutputStream instead of the buffer. Whenever more than 500 ms have passed, it passes the accumulated tally to t.addProgress, throws "dtl cancel" if that returns false, and resets the tally. The parameter is called count1 and the tally unregistered. The "1" carries no meaning I can see. "unregistered" suggests something was never registered, but the value is simply bytes read since the last progress report, so "unreported" fits better. The plain name "count" describes the parameter.

This is a pure rename confined to the method's parameter and one local, so no callers change. I just need to catch every use: the loop condition, the branch choosing the output stream or the buffer, and the final check that returns out.toByteArray() for a zero count or throws "readBytes" on a short read. I'll do it alongside similar small cleanups elsewhere. Existing tests for full reads, short reads, zero-count reads and cancellation via addProgress should pass unchanged.